The symbol strip opened from the chat text field does not speak the same method vocabulary as the other popups (the scroll menu, soft-key menu and emoticon picker). Its pointer callbacks use different names, and it cannot be laid out, painted, dismissed or asked whether it is showing the way its owner drives those popups. It should answer to the shared names so the owner can handle it like any other popup.

Today SymbolPicker exposes its pointer hooks as onPointerPressed, onPointerReleased and onPointerDragged, all returning false. The other popups use handlePress, handleRelease and handleDrag, so code that dispatches by those names probably never reaches the strip. There is also no layout, paint, dismiss or visibility query under the names the owner uses. drawSymbol clips each cell against posX and posY, but the class keeps no copy of the position it was given. I rename the pointer hooks, still returning false, since the strip is keyboard-driven. Then I override setBounds as final: it calls super.setBounds and records x and y into protected posX and posY, so drawSymbol's clipping follows the strip's actual bounds.

Rather than change each caller to the strip's own method names, I add thin final wrappers that route the shared names to what the class already has. layout goes to setBounds, paint to paintSymbols, and dismiss and refresh both go to hide. isShowing returns isVisible, and isEmpty is kept as the name one form uses for the same query. The wrappers are final, so subclasses keep only onSymbolChosen to implement. Callers that still use the old onPointer* names, or that expect refresh to redraw rather than close, still need a check across the project. A test should confirm that layout sets posX and posY to the given corner, that dismiss makes isShowing and isEmpty false, and that the three pointer handlers return false.